When a registered repository is a linked worktree or a submodule, a checkout, commit or fetch made outside the application never refreshes its windows. The file watcher should notice these changes the same way it already does for ordinary clones. Without that, those windows go stale.

FileWatcherStarter runs a fixed-delay timer task. On each pass it builds a stamp for every registered root by taking the newest lastModified of HEAD, index, packed-refs, FETCH_HEAD and logs/HEAD under root/.git. When the stamp differs from the one stored last time, the window manager is notified. That path only works when .git is a directory. In a linked worktree or a submodule, .git is a small file that points to the real admin directory. In those cases none of the five paths exist, lastModified returns 0 every time, and the stamp never changes. I can resolve the admin directory with GitRepository.findAdminDirOrNull, which the worktree-opening code probably uses already. If it returns null, I fall back to root/.git so plain clones behave as they do now.

Reusing the resolver is better than parsing the gitdir: line again here, because it keeps one definition of where the admin directory lives. One thing still needs a look: packed-refs sits in the common directory, not the per-worktree one, so whether it is seen depends on what the resolver returns. HEAD, index and logs/HEAD are per-worktree, so a checkout inside the worktree should be picked up either way. The test should register only the linked worktree, start the watcher, and run checkouts in it until one falls after the watcher's first look. It should then assert that repositoryChanged receives the worktree root.